The kindergarten detail screen is filled in from the school homepage interface. Its reply replaces the name, phone and address the previous screen passed in, and supplies a native image plus a short plain-text introduction. That is not the kindergarten's own introduction, and the numbers and address the user sees can change under them after the screen opens. The screen should keep showing what the caller passed in: name, remaining places, phone and address, with calling and navigation still working. Below that it should show the kindergarten's h5 introduction page inside the screen. The enrol button should keep working as today.

Today `ChildGantenActivity` reads `schoolid`, `remainplace`, `phone`, `address`, `latitude` and `longitude` from the intent in `initView` and puts them on the screen. `initData` then shows a progress dialog and calls `getOrginDetail(token, schoolid)` through Retrofit and Rx. On state 1 it loads `getSchoolUrl()` into `iv_school` with Glide and sets `tv_introduce` to `getBriefIntroduction()`. It also overwrites the school name, `phone`, `address` and the coordinates whenever the reply has non-empty values. On the login state it logs out and opens login, and `onActivityResult` reruns `initData` when the result code is 88. Any other state shows the message in a toast, and errors only go to the log.

The trouble is that this is the school homepage interface, not kindergarten content. It replaces the caller's phone and address, and those are what the phone row and the navigation row act on through `MapNaviUtils`. So the caller's data is silently swapped for whatever the homepage returns. The real introduction for a kindergarten already exists as an h5 page, `kindergarteninfo.html` under `URLConstant.h5url`, keyed by token and id.

I could keep the native call and simply stop it overwriting phone and address. But then the introduction would still be the short brief text and the homepage image, which is the part that is wrong. I could also send the user to a separate h5 activity. That would lose the name, remaining places, phone, address and the enrol button on one screen. So I will put a `WebView` (`wv_school`) into this screen where the image and introduction were. I will give it a plain `WebViewClient` so links stay inside it, and in `initData` load `h5url + "kindergarteninfo.html?token=" + token + "&id=" + schoolid`. The caller's values then stay the only source for phone, address, latitude and longitude.

With the network call gone, a lot falls away. The Glide, Retrofit, Rx, `Api`, `OrginMainBean` and `Log` imports go, and so do the progress dialog and the login-expiry branch. The `onActivityResult` reload on 88 goes too, since nothing here starts login any more. Most view fields were only fields so the callback could reach them. They become locals in `initView`, and `remainplace` becomes a local as well. The layout has to change with this: `iv_school` and `tv_introduce` give way to a `WebView` with id `wv_school`, and the other ids must stay.

There are edge cases. If no token is stored, the URL carries whatever `getToken()` returns, possibly the text "null". A missing id is -9, the default from `getIntExtra`. How the h5 page treats either is up to the page. I do not enable JavaScript here, so whether the page needs it still needs a look. An expired session used to trigger the native login flow. Now any handling of that is up to the page. The remaining-places display still keys off -1 meaning the caller gave none.

A test should open the screen with intent extras and check that the WebView's last loaded URL is the h5 introduction page, with the stored token and the passed id. It should also check that name, remaining places, phone and address show exactly the intent values. Tapping the phone row should dial the passed phone, and tapping the address row should navigate to the passed coordinates. The enrol button should behave as before, and no progress dialog should appear.